The network link manager carries casts that its generic typing makes unnecessary, both in the by-name lookup and in the journaling membership check. The noise should go, and lookup and journal output must behave exactly as before. The sibling managers need the same cleanup.

`NetworkLinkManager` is generic over `T extends NetworkLink`, yet `getNetworkLink` casts the result of `getObject(name)` to `NetworkLink`. `getObject` probably already returns `T`, so the cast adds nothing and may draw a redundant-cast warning. In the journaling path, `child` is checked with `instanceof NetworkLink` and then cast again before it goes to `has`. That cast only helps if `has` needs a `NetworkLink`, and I expect it accepts the wider child type. I still need to check its signature and make sure no overload of `has` exists that dropping the cast could switch to.

I keep the `instanceof` guard, so non-links still fall through to the default journal text. The return type of `getNetworkLink` stays `NetworkLink`. `NetworkManager` gets the same treatment, and its `getModel` (like `getPhysicsValueManager` in `NetworkPartGroupManager`) drops the cast through `Object`. A test should pin down that a held link journals as the manager symbol plus `.getNetworkLink("…")` inside the child's type cast, that an unheld child gets the default text, and that lookup by name returns the stored link.